When a verification code is sent from the account settings screen, the success handler casts the server result to a verification-code bean it never uses. The unused cast and its import clutter the code. They also tie the screen to a response type it does not need. They should go, with behaviour unchanged.

In AccountSzActivity, the request-code 104 branch of the success callback casts obj to YanzhengmaBean and stores it in a local named bean. Nothing reads that local afterwards. The branch only shows the "已发送" toast, sets op to 1, and restarts the countdown. The cast does no work, except that it would throw if the result ever came back as a different type. Because nothing depends on the bean's contents, I can drop the local and the YanzhengmaBean import rather than make use of the value.

Binding2Activity repeats the same pattern in its own 104 branch, with an unused yanzhengmaBean local and the matching import. I clean it up the same way so the two screens stay consistent. Whether anything else still uses YanzhengmaBean needs a separate look before anyone considers deleting the class. A test should check that a successful 104 response still shows the toast, sets op, and starts the countdown on both screens.